On the cloud video screens, the player's "more" button sits inside the config bar at its top. It should instead sit beside the config bar, directly in the top container, so it is no longer bound up with the bar and shows up as a control of its own in the player's top strip.

In LocalGsyVideoPlayer the views are built in code. I create configLay as a LinearLayout and moreBtn as an ImageView with the ic_menu_more drawable. Then I add moreBtn to configLay and add configLay to mTopContainer. The button is therefore a child of the config bar. Anything the bar does to its children, such as visibility, layout or later additions, also applies to the button. The wanted arrangement is for the bar and the button to be siblings in the top container.

The fix is to add configLay and then moreBtn straight to mTopContainer and drop the nesting. That puts the button after the bar in the container's order. I also update the class comment so it describes a config bar and a "more" button at the top rather than a button inside the bar. The no-wifi widget setup stays as it is.

Some code may reach moreBtn through configLay, for example with getChildAt or by hiding the bar and expecting the button to hide with it. I still need to check for that. A test should assert that moreBtn's parent is mTopContainer and not configLay.